Calling drawNextCard on a pack that has no cards never returns. The bucket-advancing logic keeps stepping through the schedule looking for a bucket with unseen cards, and drawNextCard keeps recursing, so an empty pack hangs the caller. That is easy to hit in the quiz flow, because a freshly created pack starts out empty. Drawing from an empty pack should simply give no card (null). Packs that do have cards must keep their current review order. Separately, several queries in this class leave their cursors open, and they should be released once they have been read.

Today drawNextCard reloads the pack and queries for a card in the current bucket with viewed_in_cycle set to "0". If none comes back, it calls advanceBucket and then calls itself again without any condition. advanceBucket returns early if the current bucket still has cards. Otherwise it clears viewed_in_cycle, moves the index forward, and then loops while countCardsInBucket reports zero for the bucket it lands on. For a pack with no cards that count is always zero, so the while loop never exits. Even if it did exit, the unconditional recursion in drawNextCard would go round again. The javadoc on both methods already admits this.

I want a bound in both places. In advanceBucket I'll count steps and stop the while loop once it has covered the length of BUCKET_SCHEDULE. The first step happens before the loop, and the loop can take at most length minus one more, so every bucket gets checked once. For an empty pack the index ends up back where it started, after one full round. In drawNextCard I'll recurse only if the bucket advanceBucket settled on actually has cards, and otherwise return the null card. I'm choosing a bounded loop plus a guard over an up-front "is the pack empty" query. That keeps the behaviour for non-empty packs exactly as it is, and it still covers a pack whose buckets are all empty for any other reason. Returning null instead of throwing fits CursorMapper.mapFirst, which already yields null when there is no row. Whether every caller of drawNextCard handles null still needs a look.

While I'm here, I'll close the cursors that are left open: the one in drawNextCard after mapping, the update loop, the loop before deleting from card_pack, and the memorized-amount loop. In each case the cursor is closed right after it is read, and in the update and delete cases before the transaction is committed. I'll also update the two javadocs to describe the new behaviour.

The test should keep the existing assertions: the draw returns a card with bucket label "50", and the reloaded pack's bucketReviewOrderIndex is 6. Then it should make a new empty pack, call drawNextCard on it, and check that the result is null and that the call returns at all.